The item list, search screen, main screen and the create screens all animate small layout changes through a helper whose names (H0.v_2, H0.a_2, H0.f_2) say nothing about what they do. This makes the code hard to read, review and debug. When a note's title or subtitle changes in the list, the card should still animate smoothly, and so should the other screens. The animation should run through Android's standard transition API, so that anyone familiar with the platform can follow it and maintain it.

In the adapter's payload branch of onBindViewHolder, the EXTRA_TITLE payload sets the new title on the holder. For every holder type except CheckListHolder, it then builds an H0.f_2 and passes it with the holder's iconContainer to H0.v_2.a. MediaViewHolder puts the title in nameView, not titleView. The subtitle payload does the same for BitmapDetailHolder, BitmapTextHolder, TextPairHolder and TextPairServiceHolder. The names H0.v_2 and H0.f_2 are unclear. From the call shape, a container plus an options object just before a layout change, they probably start a delayed transition on that container. The other screens use the same entry point with H0.a_2, null, or in MainActivity a `set`.

The aim is to make that intent readable. Android already has exactly this operation: TransitionManager.beginDelayedTransition(ViewGroup, Transition), with AutoTransition as the usual fade-and-move default. I'll call it directly. In the adapter I'll swap each H0.f_2 for an AutoTransition and each H0.v_2.a for beginDelayedTransition, and add the two android.transition imports. I'll also fix the comment about CheckListHolder. It should not name the old helper, and it should still say that CheckListHolder alone skips the animation.

I considered keeping the helper and only renaming it. That would still leave a wrapper whose behaviour has to be checked against the platform, and every screen already calls it with the same pair of arguments. So the wrapper adds nothing. Sharing a single AutoTransition instance across the adapter's branches also doesn't pay off. Each bind creates its own, which matches what the code does today, and a Transition carries per-run state, so sharing one is riskier.

There are some edge cases. The adapter used H0.f_2 while the other screens used H0.a_2. I'm mapping both to AutoTransition, so I should confirm that f_2 was also the plain default set and not something with custom timing. Where the activities pass null, the platform falls back to its default transition. Those calls stay null, so they should keep the default look. beginDelayedTransition does nothing on a root that hasn't been laid out yet. It also ignores a second call on a root that already has a transition pending. When several payload keys arrive in one bind, only the first call for that container should take effect, which seems fine. The android.transition classes need API 19, so the minSdk needs a check.

The same swap has to happen in the other callers. SearchActivity runs it on chipGroup, MainActivity on the decor view, and CreateNoteActivity, CreateContactActivity and CreateLocationActivity on their decor views. ContactPickCallback and the CreateImageActivity path in ActionHandler need it too. In MainActivity the `set` that gets passed in must be a platform Transition, or it won't compile, so its construction still needs a look. ActionHandler also implements an interface named v_2. That name has to stay working after I drop the H0 import, so I'll use a fully qualified reference or an explicit import there. Once nothing references the H0 transition classes, they may be removable, but I'll check for other users before deleting anything.

For tests, I'll bind each holder type with an EXTRA_TITLE payload and check that the title lands in the right view, nameView for MediaViewHolder. I'll do the same for the subtitle payload on the four holders that take it. Neither path should throw, including when the holder isn't attached. A quick UI check on the create screens should show the counter, warning and GPS card visibility changes still animating. On the search screen, the chip group should still animate when a type filter is applied.